Using the diving helmet on a fluid block that is not water, such as lava, can drain that block even though the helmet does not transform, so the fluid is lost for nothing. Filling the helmet from a full cauldron also seems to alter the held stack itself. Only water should be consumed, and the held stack should stay intact.

In the pickup branch, the code checks that the block is a class_2263 and then calls method_9700 right away. As the comment says, that call does the pickup itself. The helmet transforms only if the returned stack's item is class_1802.field_8705, which is probably the water bucket. So any other drainable fluid gets removed first and then rejected. Checking the returned item afterwards is too late. I want to test the block's fluid state, via method_26227().method_15772(), against class_3612.field_15910 before calling method_9700. Because && short-circuits, non-water blocks are then never touched.

In the cauldron path, transformToLandwalking(stack) gets the live hand stack. That probably mutates it before the cauldron helper even decides whether the level-3 condition holds. I'll pass stack.method_7972(), a copy, so the original stays unchanged until the helper swaps it. Tests should check that lava or another fluid block is left in place with the helmet unchanged. They should also check that water is still drained and transforms the helmet, and that a cauldron below full leaves the held helmet unchanged.